Transcoding through ffmpeg can hang. When ffmpeg writes a lot of progress or log output, execCommand never returns, and the transcode flow stalls with no result. The call should finish once ffmpeg exits, however much it prints. The existing limitation that paths and arguments must not contain spaces can stay.

Today execCommand starts ffmpeg with Runtime.exec on one concatenated string and wraps the process's stdout in a BufferedReader. In the part of the method I can see, nothing reads from that reader before proc.waitFor(), and stderr is never touched at all. ffmpeg writes its progress and diagnostics to stderr, so on a long transcode the OS pipe buffer probably fills, ffmpeg blocks on its write, and waitFor waits forever. The fix is to drain the output. Rather than start a second thread to consume stderr, I want to use a ProcessBuilder with redirectErrorStream(true), so both streams arrive on the one input stream. Then I read lines until EOF before calling waitFor.

ProcessBuilder takes an argument list, so I split the same concatenated string on whitespace. That keeps the current behaviour of Runtime.exec(String), including the rule that paths must not contain spaces, and I update the comment to say so. The exit code is still ignored. A test should run a command that emits more output than a pipe buffer holds and check that execCommand returns.